Two problems on the announcements tab. Each item in the announcement list shows its raw creation timestamp, such as "2026-12-06T09:00:00". The detail dialog for the same announcement shows the date formatted in the list's time zone. The list should show the date the same way the dialog does.

Separately, after opening the "more" link to the all-events screen, events can show up twice there, and Main's event row can change. Each event should appear once on the all-events screen, and Main's row should keep its own events.

In AnnouncementFragment, the AnnouncementItem composable passes item.createDateTime straight into the date Text. The detail dialog formats the same value through the view model's time zone. So the list and the dialog show different strings for the same announcement. I'll pass the date through viewModel.buildQuery with viewModel.timeZone and the same mode the dialog probably uses. I won't add a separate formatter in the fragment, because that would let the two views drift apart again.

The events issue comes from AnnouncementListVM. Its `events` is not its own list: it is the same object as organizerStore.orgEvents in the session store. Paging appends into it with addAll. Anything else that fills or reads orgEvents, probably the all-events screen, then shares that list with Main's row. That sharing can double entries on one side or resize the other. I'll give the view model its own arrayListOf for events. After each successful page I'll copy the result into orgEvents with clear then addAll, since Main's event button still reads the session copy. Clearing before adding also stops repeated loads from piling up duplicates in the store. I still need to check how AllEventActivity fills orgEvents, to confirm that a copy is enough there.

The tests should pin down both fixes. In the announcements test, I'll wrap scrolling to the last row in a small local helper, because the list has to be scrolled again after the next page loads before the fourth item is on screen. Then the test should wait until DateFormatter().formatDate("2026-12-06T09:00:00", 8.0, 1) appears among the screen texts. It should also assert that the raw string does not appear. In the all-events test, I'll keep the tab from firstTab. The test should check that "台北音樂祭 2027" appears exactly once on the all-events screen, and that Main's eventsLive still holds 2 events.